The Robolectric test suite repeats the same small UI chores in many classes: starting an activity, waiting on the main looper, getting a RecyclerView row, counting rows, pulling load-more, reading a TextView, finding a fragment, checking the started intent. Some live in the news-specific helper, some are private copies inside individual tests, and calls carry class prefixes everywhere. The shared chores should live in one common test-support place, and each test should call them by short, unqualified names. Tests should keep asserting exactly what they assert today, so new tests are shorter to write and the existing ones are easier to read.

NewsListTest reaches helpers through two prefixes. Server setup and polling come from TestSupport (`TestSupport.server()`, `TestSupport.waitFor(...)`). Counting rows, pulling the load-more footer, idling, reading a view's text, getting a row, opening an activity and fetching the started intent all come through NewsUi. None of those are about news. MyDemonstrateTabTest has its own `row` lookup, a loop over `getSupportFragmentManager().getFragments()`, and a raw `shadowOf(Looper.getMainLooper()).idle()`. DemonstrationBrowseTest has its own `text(int id)`. MyDemonstrateTabTest and DemonstrationBrowseTest build activities with `Robolectric.buildActivity(...).setup().get()`. These are the same few operations written several ways.

I am making TestSupport the single home for the generic operations: `server`, `logout`, `waitFor`, `idle`, `open`, `fragment`, `row`, `rows`, `loadMore`, `text`, `started`. NewsUi keeps only what really concerns news: `homeNewsFromMain`, `channel`, `list`, `tapRipple`, `cacheFile`, `withText`. Each test then takes a wildcard static import of TestSupport, like the JUnit asserts it already imports statically, and the prefixes go away. I could have kept the helpers in NewsUi and had the demonstration tests import NewsUi. That would tie unrelated tests to a news class, so a neutral support class is the better home.

In NewsListTest the rewrite is mechanical. `TestSupport.server()` becomes `server()`, `NewsUi.rows(list)` becomes `rows(list)`, and the same goes for `loadMore`, `idle`, `text(row(...), id)`, `open` and `started`. The private `firstChannel` helper keeps its signature and still waits for an exact row count. The tests keep their assertions: 10, then 20, then 28 rows across pages; the footer ending in `STATE_COMPLETE` and a further pull adding nothing; four "政策" rows; refresh dropping back to 10; the cached first-page title matching while offline; detail id "19". `NewsUi.tapRipple` keeps its prefix because it stays news-specific.

Wildcard static imports bring a clash risk. In DemonstrationBrowseTest the class's own private `open()` shadows the imported one, so that call has to stay qualified as `TestSupport.open(...)`. I still need to check how that class then resolves the name `TestSupport` once its plain import goes. `text` needs two overloads, one taking a View and an id and one taking an Activity and an id. The news tests use the first, and the demonstration tests pass `activity` to the second. MyDemonstrateTabTest's local `row` clashes with the shared `row(RecyclerView, int)`, so I am renaming the local one to `record`, which delegates to the shared helper. The shared `row` has to keep the old wait-until-the-view-holder-exists behaviour, or lookups on freshly bound lists will flake. `fragment(activity, type)` has to return null when nothing matches, because `openTab` polls `records() != null`.

Other test classes, such as NewsChannelsTest and the demonstration tests, get the same pass, with a wildcard static import of TestSupport. The `NewsUi` versions of the moved helpers have to go or forward, so there is one implementation. Once the private helpers are gone, imports like `Looper`, `Fragment`, `Robolectric`, `TextView`, `BaseRecyclerAdapter` and `shadowOf` go unused and should be dropped. `ShadowEnvironment` and `RuntimeEnvironment` stay, because the tests still use them directly.

This is a refactor of test code, so the tests themselves are the check. Every test in the touched classes should pass with the same assertions and the same counts. The suite should also stay stable when run in one JVM, which means the `@After` idle in the demonstration tests still has to flush ButterKnife's posted re-enable task.